The reading-page countdown label in the free-ad view takes its text color by parsing a decoded string at runtime. That value can fail to parse or produce an unreadable color, which breaks or blanks the countdown in both the normal themes and the dark or night themes. The label needs a dependable color in each theme so readers can see how long remains.

In setReadStyle, the tv_read_count_down TextView is colored twice. First, before the switch on PageStyle, it gets a default color. Then, in the DARK and NIGHT case, it gets a night color. Both calls use Color.parseColor(StringDecoder.decode("")). If the decoded value is empty or malformed, parseColor throws and the whole style setup aborts. Even when it does not throw, the color is opaque and hard to keep consistent with the rest of the theme. I want both calls to resolve from color resources instead, through ContextCompat.getColor(getContext(), ...). I'll use R.color.read_menu_text_0 for the default and R.color.read_menu_text_night for dark and night. This follows the same move away from parsed strings that GradientTextView is getting, and ContextCompat is already used in this method for the drawables.

Both color names need to exist in the resources, which still needs a check. The R import here must also point to the right package. The other StringDecoder calls in this method, such as the checkExpressionValueIsNotNull messages, stay as they are. A test should call setReadStyle with WHITE and with NIGHT and check that no exception is thrown and that the label's current text color equals the matching resource color.